The deep-link test for the gym screen opens the dispatcher directly, with a hand-picked class and a scheme of "zenvarel://". It never checks that Android would route a real link to that screen. A link such as "info.zenvarel://gym/50", as a browser passes it on, should be shown to reach the dispatcher through the manifest, and then go on to the gym screen or the Flutter screen as before. Without this, a broken intent filter or a wrong scheme would slip past the tests unnoticed.

Today deepLinkOpensTheGym builds an ACTION_VIEW intent for "zenvarel://gym/50" and pins it to ZenvaRelDeepLinkDispatcher with setClass. It does the same for "zenvarel://location/10/zlaggables". Because the component is forced, the manifest's intent filters play no part. The scheme in the test may not even match what the app declares; the link it should carry is probably "info.zenvarel://…". The test proves what the dispatcher does once it has a link, but not that a link ever reaches it.

I want the test to hand over a link the way a browser does: ACTION_VIEW with CATEGORY_BROWSABLE, resolved by the package manager under MATCH_DEFAULT_ONLY. I will add a small helper that asks resolveActivity which activity answers and sets that class on the intent. The first case then asserts the resolved class is the dispatcher before opening it. The second case reuses the helper, so it also depends on the filter. I rather resolve than keep setClass because the point is to test the manifest. Adding CATEGORY_BROWSABLE matters, since a filter without it would not take browser links. If nothing resolves, the helper throws a null pointer; for a test that is a clear enough failure.

The rest stays the same: the dispatcher must be finishing, the gym path must lead to GymActivity showing "Halle Nord", and the location path must fall through to VLFlutterActivity with "location/10/zlaggables" as extra_deeplink. The test needs the PackageManager import. The other deep-link tests below still use their own way in, and may need a look later.